When the vault is locked and the break-in alerts screen is opened, it shows a blank page. It builds no views, gives no way forward and calls super.onCreate a second time. Opening it while locked should send the user to the lock screen, as the other vault screens now do. The screen should also stop relying on Kotlin synthetic view accessors, which the project is dropping.

In onCreate, super.onCreate(savedInstanceState) runs first. Then, if getFileEncryptionKey(false) returns null, the code calls super.onCreate(null) again and returns. The activity ends up with no layout and nothing that moves the user on. The second super call does nothing useful, so I replace it with EvneMexApp.getInstance().launchStartScreen(). That matches the locked-path handling being added to SettingsActivity, the fake-vault preference screen and the other screens. Those screens call super.onCreate(null) inside the branch because their super call comes later. Here it has already run, so I add nothing extra. Whether the activity should also finish itself still needs a look, since launchStartScreen's behaviour decides what sits behind the lock screen.

The rest of the body uses mRecyclerView and mNoBreakInAlertsView through the kotlinx.android.synthetic import for activity_break_in_alerts. I drop that import and, right after setContentView, declare local vals with the same names through findViewById, with RecyclerView and View as the types. The existing code should then compile unchanged, assuming both ids exist in that layout. They must be looked up after setContentView, or they come back null. A test should check that the locked path launches the start screen and sets no content view. On the unlocked path, the recycler should show alerts, and the empty-state view should appear when there are none.